The networking helper uses bare magic numbers: a literal 200 for the success status, and a 16 MB JSON cap written as multiplication by a megabyte count. This is part of a wider cleanup of literals. The goal is code that reads clearly and is consistent with the rest of the project, with no change in behaviour.

In `Net`, the status check compares `con.responseCode` against a literal 200. Any other code becomes an exception: the text is "429" for 429, and "the server answered $code" otherwise. `json` caps its download at `16 * 1_048_576L` bytes. Both values are correct, but they are opaque. Elsewhere, sizes are written as shifts, for example the `48L shl 20` that `Packs.MAX` replaces. So the size here should follow the same form.

I'll compare against `HttpURLConnection.HTTP_OK`, which equals 200, and write the cap as `16L shl 20`. Both forms give the same values as before. I'll leave 429 as it is, because it is also the message text and callers probably match on it. Introducing a named JSON constant doesn't seem worth it, since the cap is used only once. A test should pin down two things: a 200 response still succeeds, and a 16 MB declared length is still accepted while anything above it is rejected.